Facility types are passed around as bare numbers such as 204 and 203 in TryEndDialog's failure message. A reader can't tell which facilities these are without looking them up, and a typo would quietly name the wrong one. Every facility should be referred to by a readable name.

When the try fails, TryEndDialog builds its info text with FacilityType.getTypeName(204) for the eventEnableFailed and tryStartInfoNeeds strings, and with getTypeName(203) as the second argument to tryStartInfoNeeds. The numbers carry no meaning where they are used. 204 is the time machine and 203 is the flux capacitor, so I am replacing them with FacilityType.TIME_MACHINE and FacilityType.FLUX_CAPACITOR. The same cleanup applies elsewhere. AutoModeViewModel.handleGrids, for example, compares against the phase of type 104, which becomes CABLE_FACTORY, and its comment should be updated to match.

I am using named constants on FacilityType rather than a separate enum. getTypeName and getInstance already take the int id, so constants keep every call site and any stored values unchanged. Each constant has to hold exactly the old number, or the messages would name the wrong facility. A small test should confirm that TIME_MACHINE is 204, FLUX_CAPACITOR is 203 and CABLE_FACTORY is 104, and that getTypeName returns the same text as before for each.